The stock adjustment quantity editor dialog still inflates its layout and looks up views through stand-alone layout and id constant classes, and it pulls the decimal input filter and the dialog helper from packages the rest of the inventory app no longer uses. The sibling quantity editor dialogs (transfer, transfer item check, return) are being moved onto the app's generated resources and the shared validation and common helpers. This dialog should follow the same pattern so it builds against one set of resources and helpers, and it should keep looking and behaving the same for the user.

Right now `onCreateDialog` inflates `com_obtevia_xilnex_module_stockadjustment_dialog_stock_adjustment_quantity_editor` through `LayoutResources`. It finds every view through `IdResources`: item code, name, sales price, outlet quantity, UOM, the cost layout and input, and the available, on-hand and restricted selectors with their containers. The file also imports `DecimalInputFilter` from `app.ui.inputfilter` and `DialogHelper2` from `app.util`. Just before returning the dialog it calls `DialogHelper2.configure(getActivity())`.

The other quantity editor dialogs are moving onto `app.validation.DecimalInputFilter` and `app.common.DialogHelper2`, and they are switching their lookups to the application's own `R`. If this fragment keeps the older constant classes and helper packages, it ties the module to duplicate definitions that can drift from the real layout. It would also be the one dialog holding those packages alive. So I am pointing the layout and every view lookup at `R.layout` and `R.id`, and taking the filter and helper from the shared packages.

For the keyboard handling I am calling `DialogHelper2.hideKeyboard(getActivity())` instead of `configure`. The shared helper in `app.common` is what the other dialogs use, and I expect its keyboard method is the counterpart of what `configure` did. That is an inference, though, so I'll read both implementations before relying on it. I am not keeping a local wrapper around the old helper. That would just recreate the duplication this work is meant to remove.

Some things still need checking. Every id I now reference must exist in the generated `R`: `vCostLayout`, `vAvailableQtyView`, `vRestrictedQtyView` and the rest, plus the long layout name. The old constant classes may have carried names the real layout files don't use. `ResourceIds` is still imported, probably for strings or other lookups further down the file, so I'll confirm what it still supplies and that it resolves. The `DecimalInputFilter` in `app.validation` has to take the same constructor arguments and treat decimals the same way as the old one wherever this file builds the cost filter. Any other callers of the old packages need a look before those packages can go away.

A test should open the dialog with arguments covering both values of the `arg.is.we.me` flag. It should assert that the layout inflates and that each looked-up view is non-null and of the expected type. It should check that the cost field still rejects input beyond the allowed decimals. It should also check that the soft keyboard is not left open once the dialog is created.